On the person statistics screen, a refresh whose response carries no list leaves the previous results in place, so the page keeps showing stale entries. An empty response should instead drop the old data, so that what users see matches the latest reply.

Right now the success callback stops the refresh spinner and dismisses the progress dialog. Only if obj is non-null does it clear homeMallList, replace it with the response list, and build a new PersonStatisticsAdapter with its click listener. When obj is null nothing is touched, so the old entries survive. I want the clear and the assignment of obj to happen every time. The non-null check then moves to homeMallList itself and guards only the adapter setup and refreshViewSetting. The comment about the row click handler reading this field moves with the assignment.

The edge case I need to look at is that homeMallList can now end up null after a null response. The next refresh would then call clear() on null. I also need to check whether the existing adapter still holds the cleared old list without being told to redraw. A test should pin down a refresh with data, then a null response, then another refresh, and a row tap after each step.